The size limits in FileLogger have misleading names. The constant that caps the combined size of every log file kept in the folder is named as if it limited one file. The constant that sets when the active file rotates is named as if it were a buffer. Anyone reading the rotation or cleanup code has to turn to the comments to learn which limit is which. The SDK checks also compare against bare API numbers. I want names that say what each limit means, and version checks that read clearly, with no change in behaviour.

FileLogger has two size limits. MAX_FILE_SIZE, 10 MiB, sits under a comment calling it the total size of all files kept in the log folder. The cleanup loop uses it: once the running total nextSize reaches it, deleteMode turns on, and that file and every older one are deleted. MAX_BUFFER_SIZE, 1 MiB, sits under a comment calling it the size at which the active file rotates. The write path calls rotateFile when bytesWritten plus the packed line length is at least that value. Both names point the wrong way. The first suggests a cap on a single file, and the second suggests an in-memory buffer that doesn't exist here. The comments tell the truth, but the identifiers don't.

I'm renaming them MAX_TOTAL_SIZE and MAX_SINGLE_FILE_SIZE, which match the comments. I'll keep the values, the >= comparisons and the order of checks exactly as they are. The rotation still happens before the write, and a single line of 1 MiB or more still goes whole into the new file. The creation log message already says "maxSize=%d, singleSize=%d" and takes the two constants as arguments in that order, so only the references change. The format text and the logged values stay the same. I'm not touching the comments, because they already describe the new names.

In the package-info lookup, the raw 33 and 28 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal those numbers, so the branches pick the same calls: PackageInfoFlags on 33 and above, and getLongVersionCode on 28 and above. This is purely for readability and lint.

Both constants are private static final, so nothing outside the class can reference them. Still, I'll search the rest of the class for any leftover use of the old names before compiling. Since behaviour shouldn't change, a test should fix the boundaries in place. A write that brings the file total to exactly 1 MiB must rotate first, and one that stays just under must not. Cleanup must start deleting at the file where the running total first reaches 10 MiB. The creation log line should still print 10485760 and 1048576.